The video consultation flow test from the doctor's page to payment is weaker than it looks. It reads the age from the third step's screen and checks that the order carries the same value, so a wrong age, or a missing patient name or birthday, would still pass. The third step should show the signed-in user as the default patient, with the correct age in years from their birthday. The order it creates should carry that patient's name, birthday and age. The test should fail whenever any of these is wrong.

Right now `threeStepsOrderTheVideoConsultationAndOpenPayment` signs in a user and walks the doctor's page through the three steps to `PayControlActivity`. At the end it strips "岁" from the `addSexAge` text and compares the result with the order's `patient_age` extra. That comparison is circular. Whatever the screen shows, even an empty string or a default, counts as correct as long as the same value is sent. The test user has no name or birthday set, so nothing pins down where the default patient comes from.

The third step probably takes its default patient from the profile held in `AccountManager`, and the mine tab on `MainActivity` loads that profile. So the test first gives the backend user a concrete name, "蒋文华", and birthday, "1958-03-21". It then builds `MainActivity`, clicks `tv_main_mine`, and waits until `AccountManager.getName()` returns that name. I could seed `AccountManager` directly instead, but going through the real screen exercises the path a user actually takes and keeps the test from writing internal state. Opening the main screen may start other activities, so I drain `next()` until it returns null. That way the later checks on started intents only see the payment intent. The new imports for `MainActivity` and `AccountManager` follow from this.

I compute the expected age with `Period.between(LocalDate.of(1958, 3, 21), LocalDate.now()).getYears()`, which counts whole years only. This matches the usual meaning of age and does not drift as the year turns over. A hard-coded number would break over time, and subtracting years alone would be off by one before 21 March each year. I assert the full text, age plus "岁", so the suffix and formatting are fixed as well. Whether the app itself computes age in whole years this way still needs a look. If it subtracts years only, that code has to change too.

On the server side I read the order's `extra` map and assert three things. `patient_age` must equal the computed age, and `patient_name` and `patient_birthday` must equal "蒋文华" and "1958-03-21". The existing checks stay as they are: the payment intent's class and that `orderID` matches the user's last order.